Kotlin code across the app reaches Koin through the Java-interop helper, passing a Java `Class` object on every lookup. We want Kotlin call sites to use Koin's Kotlin-native lookup on the global Koin instance instead. This makes them idiomatic, uses reified types, and is consistent everywhere.

In this file, `PlayerFragment.queueState` is built with `KoinJavaComponent.inject<QueueState>(QueueState::class.java)`, which is the Java-facing bridge. The sibling files use the same bridge through `KoinJavaComponent.get(X::class.java)`. Since everything here is Kotlin, I switch to `GlobalContext.get().inject<QueueState>()`. The reified type parameter replaces the class argument, and it is still lazy, so resolution waits until first access. The field keeps its `@JvmField` and its `Lazy<Any?>` type, so Java callers still see the same field shape. Both routes should resolve from the same started Koin instance.

The other call sites move in step: reified `get<T>()` where the type is fixed, and the `KClass` overload in `FragmentDependency`, where the type is chosen at runtime by mode. A check should confirm that `queueState.value` is the same `QueueState` singleton that other call sites get. It should also confirm that the lazy lookup does not run before Koin starts.